The self-read submission screen builds its payment prompt through XPopup calls with short, unclear names such as a_2.a_3, b, a, c_2 and o. The rest of the app is moving to XPopup's readable public API, and this screen needs to follow so it compiles against that API and stays readable. Its behaviour must not change: a positive arrearage still offers payment, and every choice still closes the screen.

When the arrearage amount parses above zero, this screen creates a popup builder of type com.lxj.xpopup.a_2.a_3 and calls b(false) on it. It then calls a(...) with the title "温馨提示", the question about paying now, a c_2 listener whose a() starts GasPaymentActivity and finishes, and a com.lxj.xpopup.c.a_2 listener whose onCancel finishes. Last it calls o(). Other screens are moving to XPopup.Builder, dismissOnTouchOutside, asConfirm, OnConfirmListener and show(), and TransferRenameStep3Activity already uses XPopup.Builder. So this file should use the same names, or it will probably break once the unclear types are gone.

I map each call to its counterpart one to one. b(false) becomes dismissOnTouchOutside(false), a becomes asConfirm, o becomes show, and the listeners become OnConfirmListener.onConfirm and OnCancelListener.onCancel. I leave the branch logic, strings and finish() calls alone. I keep the separate builder variable rather than chaining everything, so the structure stays as it is. The import of c_2 also has to be switched. A test should check three things. An amount above zero shows a confirm that cannot be dismissed by touching outside. Confirm opens GasPaymentActivity and finishes, while cancel only finishes. Zero or less calls openRecordOrBind and then finishes.